The screens create their initial state holder through an unclear `StateFlowKt.a` call, which hides what is being built. Many fragments, dialogs and bottom sheets share this pattern. The call should read plainly as creating a mutable state flow seeded with `AttachmentScreen.DEFAULT`, and behaviour should stay the same.

In the `SenderDontNotifyEditFragment` constructor, the state store comes from `StateFlowKt.a(AttachmentScreen.DEFAULT)` and is assigned to `stateStore` as a `MutableStateFlow`. The name `a` says nothing about what it returns. A reader has to infer from the declared type that this is the standard factory that builds a mutable state flow from an initial value. The same call shows up in other fragments, in `BaseBottomSheet` and `BaseDialogFragment`, and in further files, so keeping it in one place and not the others would leave the codebase inconsistent.

I'm calling `StateFlowKt.MutableStateFlow` directly with the same `AttachmentScreen.DEFAULT` argument, and I'm doing the same at every other call site. I'm not adding a local helper or wrapper, because the library factory already says what it does. The initial value and the field's type don't change, so collectors should still see `DEFAULT` first. A test should confirm that a freshly built fragment's state flow holds `AttachmentScreen.DEFAULT`, and that the project still compiles now that `a` is no longer referenced.